The messaging service still calls push validation through a single validator object and overrides a token-update callback hook that the surrounding code no longer offers, so it is out of step with the reworked validation and callback APIs. It should use the current validation entry points for the envelope and for generic, Umsatz and Kontostand pushes, with unchanged notification behaviour.

Today the service decrypts the Base64 payload, parses it with JSONTokener and passes the result to PushValidator.validateEnvelope, all inside a try/catch that yields null on any exception. Each handler (handleGenerischPush, handleUmsatzPush, handleKontostandPush) asks PushValidator for a type-specific payload and shows a notification only when it is non-null. Validation is now probably expressed as standalone functions backed by typed errors such as MissingFieldError, InvalidStringError and InvalidNumberError. So I point each call site at validatePushNotification, validateGenericNotification, validateUmsatzNotification and validateKontostandNotification. I still need to confirm that these return the payload or null here, as the null checks assume, rather than a result wrapper that would need unwrapping. The token-update callback's empty onFinished override becomes an empty onCancelled, which probably matches the current interface. I should check that nothing relied on onFinished running.

I keep the try/catch and the null gating as they are, so a malformed envelope or an invalid body still shows nothing. Tests should pin down three things. Valid generic, Umsatz and Kontostand pushes each produce their notification. A missing field, a non-string field or a non-numeric amount produces none. Undecryptable or unparsable input yields null without throwing.